Several presenters and interactors in the session and agenda screens hold values in throwaway local variables that are used once and then dropped. Imports exist only to serve those variables. This clutter makes simple pass-through methods harder to read. The code should be tidied with no change in behaviour.

In SessionFragmentPresenter, getPageInfo asks the interactor for the event id from the session. It fetches the page info as a List<EventHome> into a local called object, then passes that to showPageInfo on the view. The local adds nothing. Its type is the only reason EventHome and java.util.List are imported. I want to pass the interactor's result straight to getMvpView().showPageInfo and drop both imports. The call order shifts slightly: getMvpView() now runs first, then getEventIdFromSession, then getPageInfo, then showPageInfo. So the value passed to showPageInfo is unchanged, including when the list is empty or null.

The same cleanup fits nearby code. That includes the repository aliases in SessionFragmentInteractor, the Date and eventSessions locals in MyAgendaPresenter, and the Set and dialog locals in FullAgenda's onDropDownClicked, along with their now-unused imports. Other spots probably need a look as well. No new test is really needed. An existing presenter test, if one exists, should still check that showPageInfo receives exactly what the interactor returns for the session's event id.